In FriendItemView, the shared static drawable used for the section header background is called mNameBg, but what it actually holds is the list index background. That asset is the same one the floating indicator in ChooseFriendsLayout uses. The name suggests a background for the friend's name, which misleads anyone reading or extending the row. Please give the field a name that matches its contents, with no change in behaviour.

FriendItemView keeps two static NinePatchDrawables so that every row shares one loaded copy of each asset. One of them, mNameBg, is loaded lazily the first time a view is constructed, from "renren_social_plugin_share_list_index_bg". It is then set as the background of mIndicator, the 36 dp header row that stays GONE unless the row starts a section. The comment next to it already says this is the index background, matching the floating indicator in ChooseFriendsLayout. Only the field name disagrees. "Name" points at the friend's name area, which this drawable is never used for.

I'll rename it to mIndexBg, which fits mIndexView and the asset name. The null check, the load call and the setBackgroundDrawable call change with it, and nothing else in the class moves. The field is protected static, so a subclass or another class in the same package could refer to mNameBg. I still need to search the project for other uses before renaming, because a leftover reference would stop the build. No behaviour changes, so there's no new test to write. The project should simply still compile, and the headers should render as they did before.